On the special-price product detail screen, several order flows misbehave. A promotion with a single criterion is handled as a two-product combo. When the user is allowed to edit discounts, the order total leaves out the combo's second product (6 at 35 plus 6 at 28 should show 378.00). Swiping away a free (FOC) row that was just added and filled stops the product's own line from being saved. The trade-promotion free product name can be stale, and the no-visit customer name comes from the wrong source. All of these should behave correctly so saved orders and totals are right.

The fragment tells combo promotions apart from free-item promotions by checking promotionComboCriteriaList.size() > 0. That check appears where the free product code is derived when a saved quantity is reloaded, in ed4's text watcher, and in the save path. A promotion with only one criterion passes it and gets treated as a combo of product A plus product B. A combo has exactly two criteria, so I am tightening all three checks to == 2. I need all three to agree, or the screen would show a combo that the save path does not save as one.

The total is the second problem. When shrPrfUserConfig.getCanEditDisc() is true, ed4's watcher calls calculatePrice.checkSpecDiscCanEdit but ignores its result, so totalPriceA never gets the editable-discount price. ed4Free's watcher in that same branch only rewrites edDisFree1 with its own text and never reprices B. I am giving it the repricing: read B's quantity from ed4Free, using 0 for empty text. If calculatePriceCombo exists, run checkSpecDisc for B's name and its three discount fields, store getPrice() in totalPriceB, and call setTotalAmount(totalPriceA + totalPriceB). I guard on calculatePriceCombo being non-null because the watcher can fire before a combo is set up. B's quantity may not match any special-discount tier, so calculatePrice now treats a null SpecialDiscount as "no discount" and shows a "0" hint. Otherwise this path could crash. The comment on the watcher also needs updating, since B is now repriced in both branches.

The FOC swipe handler writes dbOrderTemp's and mDBorderDetail's results into sumOrder and sumDelv. These look like shared members, and the save path probably reads them too. Swiping a freshly added free row overwrites them with the FOC row's counts, and the product's own line then probably fails its later check and is never stored. The fix is to hold the swipe's counts in locals, focSumOrder and focSumDelv, and delete the FOC row only when focSumDelv is 0, as before. I should still check every other reader of sumOrder and sumDelv to confirm nothing depended on the swipe setting them.

When tpmList is non-null, setTradePromotion(trpType) is called, but prodGetName is not refreshed from tpmList.getFocProdCode() first. setTradePromotion probably uses that name, so it can show whatever product was looked up earlier. I am fetching it through dbProduct.getProductByProdCode right before the call. For the no-visit customer name, I am using the newName the fragment already holds instead of reading shrPrfStartVisit.getNewName() again. The preference may not be current in that mode. This needs a quick check that newName is assigned before that branch runs.

I considered keeping the > 0 checks and adding a separate free-item test. That would still route a one-criterion promotion into combo code that expects a second product. An exact count matches what a combo is. I also considered recomputing the whole total in one place. Keeping totalPriceA and totalPriceB and summing them fits how the non-editable branch already works.

The tests should pin down two things. In the combo scenario, typing 6 into ed4 and 6 into ed4Free with editable discounts must show ed8 as "378.00", and ed4B as "1". In the FOC scenario, entering 3, adding a free row of the same product, setting it to 1, and swiping it away must leave the FOC list empty. Pressing done and confirming must then store exactly one OrderTemporary row for P1002 with quantity 3, is_foc 0 and type N.